The adapter code around the photo list, the lock list and many other screens is written against an adapter base class with unclear single-letter names (a_2, a_3, b, methods a and d). Nobody can tell what the calls like d(2) or a(false) do. The code should use the named BaseQuickAdapter API instead. Item clicks, long-presses, row binding and the load animation must behave exactly as they do today.

In this activity, the PhotoAdapter gets its long-press listener through a(onItemLongClickListener). The listener is an anonymous com.a.a.a.a.a_2.b whose onItemLongClick stores deletePosition for the confirm button to read later. In onFinish the other adapter gets d(2) and a(false), and those names say nothing about what they do. I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes BaseQuickAdapter.OnItemLongClickListener and is registered through setOnItemLongClickListener. From the argument, d(2) is probably openLoadAnimation, and SCALEIN is probably the constant with value 2. I'll write the named constant rather than the bare 2 so the intent is visible. a(false) becomes isFirstOnly(false). I'm keeping the listener bodies as they are, so deletePosition is still captured on long-press.

This can't be done one file at a time, because once the base class type changes the code only compiles if everything changes together. Every adapter subclass has to extend BaseQuickAdapter with BaseViewHolder and override convert instead of a. Helper calls like a(id, text) become setText, and the click listeners in the other screens move to BaseQuickAdapter.OnItemClickListener. I still need to check PhotoAdapter and any adapter I haven't touched. A check should pin down that long-press still sets the right deletePosition, that the scale-in animation still plays on every load rather than only the first, and that item clicks still reach the right row.